The default server ports, 3197 for plain connections and 3199 for SSL, are hard-coded as bare numbers in several places: the device and device-group connect methods, the local launcher and the builder example. They should be defined once and shared, so they cannot drift apart and changing a default means editing one spot.

Right now the literal 3197 appears in EdpDevice.connect(String), in both EdpDeviceGroup.connect overloads that take no port, and in both branches of LocalMain. The literal 3199 appears in EdpDevice and in BuilderExample, where the ssl flag picks between the two. The comment in LocalMain already warns that both branches have to be changed together, which shows how fragile the copies are. I'll put a default plain port and a default SSL port in a shared EdpConstants class and reference them everywhere. A static field on EdpDevice would make group and example code depend on a device internal, so a neutral class reads better for a protocol-level value.

The values themselves stay the same, so nothing should change at runtime. A simple test should check that the constants equal 3197 and 3199. It should also check that EdpDevice.connect(hostname) with SSL enabled picks the SSL constant. A project-wide search for leftover 3197 and 3199 literals, including in comments, is still worth doing.